The shared base classes for screens and the list adapter are being moved to one consistent set of method names. Once that lands, this live-feed fragment no longer compiles, because it still uses the old names for creating the view binding, for showing and hiding the blocking spinner, and for replacing the itinerary list. It needs to build against the renamed API. Nothing a user sees should change: the reminder toggle should still show and clear its spinner the same way, and the itinerary list should still be fully replaced on each room-info update.

Right now FeedLiveFragment overrides inflateBinding to return FragmentFeedLiveBinding.inflate(inflater). The reminder button calls showLoading() before viewModel.toggleReservation(), either straight away when reminderState is 1 (cancelling needs no permission check) or after the permission path succeeds, either directly or through PermissionGrantedCallback. dismissLoading() runs in PermissionDeniedCallback, in the reservationState observer, and in the loadError observer. When room info arrives, itineraryAdapter.clear() runs first and then setItems(...) with the built itinerary items.

The base classes and adapter now use createBinding, showProgressDialog, dismissProgressDialog, clearModels and setModels, so every old call here has to change to match. I could add old-name aliases in the base class to avoid touching callers, but that keeps two vocabularies alive. The same rename is going through other screens: BaseLocalImageFragment, GenerateDetailFragment, EditUserProfileActivity and CreatorCharactersFragment. So this should be a direct rename, one for one, with no change in behavior. In GenerateDetailFragment, hideLoading also becomes dismissProgressDialog. CreatorCharactersFragment still calls hideLoading(), though, so I shouldn't assume that name is gone everywhere. This file only uses dismissLoading, which keeps it simple.

The cases that matter are the spinner pairs. Every path that shows the dialog needs a matching dismiss. Those are the reservationState observer on success, loadError on failure, and PermissionDeniedCallback when the permission dialog is closed without granting. If any one of these stays unrenamed or goes to the wrong method, the spinner can get stuck. For the itinerary, clearModels has to run before setModels. Otherwise each refresh would leave the old itinerary items in place, assuming setModels doesn't already clear them, which is worth checking in the adapter.

Other callers in files I'm not touching here will also need the same rename, and a full build will point them out. A test should pin down that toggling a reminder shows the progress dialog and that it is dismissed both when reservationState emits and when loadError emits. It should also check that denying permission dismisses it, and that a second room-info update replaces the itinerary instead of appending to it.